The room-support dialog, and several other callers, still depend on the old user-manager class in the `app.user2` package and on its `getUserBasicInfo()` accessor. The current user's basic info now lives under the session package, behind a shorter accessor. This dialog should read the user id from there, so it stays consistent with the rest of the app and the old dependency can be retired.

In `UserJoinedRoomDialog`, both room-support calls pass the current user's id as the first argument to `updateRoomSupport`. One call passes action code 2, with ids drawn from `selectedRoom` or `joinedRoomId`. The other passes action code 1 for `checkedRoom`. Both get that id through `app.user2.UserManager.getInstance().getUserBasicInfo().getIdx()`. The project is moving user identity to `app.session.UserManager`, which exposes the same data through `getBasicInfo()`. Other files, such as `UniqueIdBagPresenter`, `RegressionEntrance` and `RegressionTaskView`, are being moved over the same way.

I'm keeping the class name `UserManager`, so the work here is a mechanical swap of the import and the accessor name. I'm not wrapping the id lookup in a local helper or passing it into the dialog. That would change more than the migration needs and would differ from how the sibling files are updated.

The behaviour must stay identical. The same `idx` goes to `updateRoomSupport`, and the action codes 2 and 1 and the non-zero `id` guard are left alone. Before I finish, I still need to check that `getBasicInfo()` returns the same type with `getIdx()`. I also need to check whether it can return null before login, just as I'd expect of the old accessor.

A test should confirm that both support actions send the current user's idx unchanged. A full build should confirm that nothing else still imports the `app.user2` class.